WaterMarkHelper has two leftovers in the WebView page-tracking and video-detection paths. A cast on a stored preference lookup appears redundant, and a Message taken from the pool is never sent. They add noise and lint warnings, and the pooled object is wasted. Clean them up with no change in behaviour.

When the WebView moves to a new page, the code reads the stored page URL through SPUtils.getData("getPageUrl", currentUrl) and casts the result to String. The default passed is a String, so getData probably infers its return type from that argument, which makes the cast redundant. I still need to check its signature. If it returns Object, removing the cast breaks the build. If it is generic, the cast only adds a warning. The url.equals(getPage) comparison and the clearing of detectedTaskUrlQueue stay the same either way.

In the video-detection branch, after the info is put into videoHashMap, a Message.obtain() is called before iterating the entries. The object is never filled, sent or recycled, so it just takes an instance from the global pool. I will delete the line and not add a recycle() call, since nothing needs the message. No test can observe these edits. A build and a quick run through page navigation and video detection should confirm nothing changes.